The form's environment lookup and its permission-failure handling are written with roundabout boolean logic: a counter with bit masking in one place, and a ternary that falls back to its own condition in two others. The comments have to walk through worked values just to show what the code means. I want these written as plain conditions that read at a glance, with exactly the same behaviour, so future maintainers can follow and change them safely.

In `lookupInFormEnvironment`, the code sets `i` to 2 when `form$Mnenvironment` is null and to 1 otherwise, then takes bit 0 as `x`. So `x` just means "the environment is non-null". The expression `(x ? isBound(name) : x)` is then exactly `env != null && env.isBound(name)`, which selects `get(name)` or `defaultValue`. In both `PermissionException` handlers, `x` is `this == componentObject`, and `x ? IsEqual.apply(eventName, "PermissionNeeded") : x` is a short-circuit AND. Rewriting each one as `&&` keeps the evaluation order. `isBound` is still never called on a null environment, and `IsEqual.apply` still runs only when the component is the form itself. I don't want a helper method or a cached flag. A direct condition is the clearest form, and the worked-values comment becomes unnecessary once the code says what it does. The comment about PermissionNeeded versus PermissionDenied still describes the behaviour accurately, so it stays.

Nothing outside these methods should need to change, since signatures and results are identical. Tests should pin down three things. With a null environment, the lookup returns the default and never touches the environment. With a present environment, it returns the bound value for a bound name and the default for an unbound one. A permission failure inside the form's own PermissionNeeded handler goes to `processException`, while one from another component or another event raises `PermissionDenied`.